The media download folder in GlobalConst should be the same folder ZkIotFileManager uses: CMSMedia inside the app's external files directory. The unit test only checks that the path ends in "/CMSMedia/", so a wrong base directory would still pass. The test should catch that.

Right now DOWNLOAD_PATH is built from PathUtils.getExternalAppFilesPath() with "/CMSMedia/" appended. Its doc comment says it has to match ZkIotFileManager's download directory. I would rather build it from the app context directly, as Utils.getApp().getExternalFilesDir(null).getAbsolutePath() plus "/CMSMedia/". Then the base folder comes from the Android API itself and not from a helper's idea of it. One edge case: getExternalFilesDir can return null when external storage is unavailable, and this initializer does not handle that. ZkIotFileManager probably uses the same call, but I still need to look at how it builds its path to be sure the two agree.

The test assertion has to pin more than the suffix. It should match a regex that requires the package folder com.quanetia.biocv.zkdigimaxapp, an optional files/ segment, and then CMSMedia/ at the end. The optional segment lets the test pass in the test environment as well as on a device. The other assertions already build on DOWNLOAD_PATH, such as obtainLocaleFilePath giving the SHA-256 of the URL plus ".MP4", so they need no change.